The rule button in the assessment-group management screen decides where to go based on the manager type, but that decision is split. The "assessment rule management" destination for type 1 is handled separately in two call sites, while the other types go through the shared helper. This duplication makes the routing easy to get out of sync. I want one place that decides navigation for every manager type, with the same behaviour as today.

Right now `navigateByManagerType()` only acts for type 2, opening a page built from `AppUtils2.indexRuleUrl` when that string is non-empty. Its comment says types 0 and 1 do nothing and that the caller handles 1 itself. Both callers repeat an identical branch: when `managerType == 1` they call `WYResearchActivity.instance.replaceFragmentWithAnim(new AllRuleListFrag(), AppUtils2.pageAnim)`, and otherwise they call the helper. One caller is the post-query path, which only runs when `intoNext` is true. The other is the click handler's else branch, which runs instead of the `queryCompanyManager(true)` branch. Any change to the type-1 destination has to be made twice, and the helper's name promises more than it does.

I'll move the type-1 branch into `navigateByManagerType()` as the first case. The type-2 case becomes an else-if, so the two stay mutually exclusive. Both callers then just call the helper. I'm keeping the destination, the animation and the startup-query rule (no navigation unless `intoNext`) exactly as they are, and type 0 still does nothing. I'll update the helper's comment so it no longer mentions the caller. A test should check three things. Type 1 opens `AllRuleListFrag` from both entry points. Type 2 with an empty `indexRuleUrl` still opens nothing. The startup query with `intoNext` false never navigates.